The Saripaar validation annotations on the name and user name fields of RegisterActivity give their error messages as bare resource numbers. Those numbers are unreadable and can silently point at the wrong string whenever resources are regenerated. They should refer to the intended messages by name.

Right now txtName and txtUser in RegisterActivity each carry a @Length rule (min 1, max 100) and a @NotEmpty rule. All of their messageResId values are raw integers such as 2131820844 and 2131820888. The class comment even notes that the ids are raw resource numbers rather than R.string names. Generated ids are not stable across resource changes, so a rule can end up showing an unrelated string with no compile error.

I'll replace each number with its named constant. Length becomes R.string.length_user. Name's NotEmpty becomes R.string.not_empty_user. User's NotEmpty becomes R.string.warning_username. The bounds and the BindView targets stay untouched. These names match the ones used for the same numbers in the other activities, like LoginActivity and RegisterTheNganHangActivity, so the mapping stays consistent. The Javadoc line about raw numbers will be stale afterwards and needs updating. A test should submit an empty name and an empty user and check that each shows its own message.